The Bluetooth connection manager is moving to a property-style API: connection state, the current audio device and the device service become read-only properties, and the shared instance is reached through `getInstance()`. Callers today mix styles. Some call `isConnected()`, `getDeviceService()` and `getCurrentAudioDevice()`, while others already read `isConnected` and `deviceService`. That mix stops compiling once the manager exposes real properties. The calibration screen, the equalizer, safe listening, spatial audio, remote profile and the menu screen need to read the manager the same way. Behaviour must not change, especially the calibration connect and reconnect checks.

Right now `CalibrationViewModel` reads the connection manager's state only through accessor calls: `bcm.getCurrentAudioDevice()` when calibration starts, `bcm.isConnected()` for the plain link check, and `bcm.getDeviceService()` in front of every capability lookup. The other processors are inconsistent. `SafeListeningProcessor` and `SpatialAudioProcessor` already read `bcm.isConnected` as a property but still call `getDeviceService()`. `EqualizerProcessor` reads `deviceService` but calls `isConnected()` and `getCurrentAudioDevice()`. `MoreFragment` uses `BluetoothConnectionManager.instance`. Both spellings only work while the manager keeps Java-style getters that Kotlin can map either way.

The manager's public surface is changing to real properties, and the shared instance will come from `getInstance()`. Once it does, the method-call spellings and the `instance` accessor probably stop resolving. So I'm moving every caller to one form: `isConnected`, `deviceService` and `currentAudioDevice` as properties, and `getInstance()` for the singleton. I could keep thin compatibility methods on the manager instead. That would only make the mixed style permanent and leave two names for the same state, so a purely mechanical rename at the call sites is cleaner.

The rename has to keep every boolean exactly as it is, because several checks carry meaning.
- In `start`, the calibration stays refused when `!bcm.isConnected` holds, or when `deviceService?.isConnectionOk()` is not exactly true. That covers a null service as well as a broken link, and the one-TWS-bud case where the manager says connected but the service does not.
- `isTwsAndOnlyOneBudConnected` still needs `isConnectionOk() != true` together with `isConnected`.
- The reconnect paths still report success only on `== true`.
- The null-safe `?.` chains stay. `getNumberOfChannels`, `isCalibrationOnGoing` and the progress reads in `frequencyComplete` and `channelComplete` keep their current fallbacks, null, false and the `?: 0` default.

I'm deliberately leaving the calls on the device service itself untouched. This file mixes `calibrationCapability` with `getCalibrationCapability()`, and `getStatus()`, `getProgressData()` and `getChannel_count()` stay as they are. That object's type isn't part of this rework, and changing those reads would widen the scope without need. The same holds in the spatial and safe-listening processors for `getSpatializerCapability()`, `isVolumeCapabilitySupported()` and similar calls.

Besides this view model, the equalizer, safe-listening, spatial-audio and remote-profile processors and `MoreFragment` need the same treatment. There are probably other files that call the manager too. A project-wide search for `getDeviceService(`, `isConnected()`, `getCurrentAudioDevice(` and `BluetoothConnectionManager.instance` should catch them, and the compiler will flag any I miss. I should also check whether any Java callers rely on the old getter names, since the generated JVM names of the new properties may or may not match them.

No logic changes here, so tests should pin down that behaviour is unchanged:
- Starting calibration returns false and triggers the disconnect handling both when the manager reports disconnected and when the service's connection is not OK.
- `enterAnswer` forwards yes or no only while the status is RUNNING.
- `stop` only reaches the capability in RUNNING or PAUSED.
- Reconnect emits `CalibrationReconnectSuccessful` only when `isConnectionOk()` is true.
- With one TWS bud connected, the view model keeps waiting instead of failing.

Beyond that, a clean build of every module that uses the manager is the main check.